The enemy weapon body (the thrown shell-like object in EnemyWeaponBody2) talks to Box2D, libGDX's Vector2 and Array, and our own UserData through one-letter members like body.a(...), fixtures.b and ud.tag. These don't line up with the library's public API or with how UserData is used elsewhere, so the class is nearly impossible to read or change safely, and it drifts from sibling bodies being cleaned up alongside it. I want this class written against the real named API, with its current gameplay behaviour exactly unchanged: how it launches, how it collides and how it resets.

Right now EnemyWeaponBody2 builds a static box body for the weapon and keeps it at the animator's position until it is hit. Then it launches toward the player, turns kinematic and becomes a THROWN_WEAPON. It tracks terrain "frame" fixtures it lands on and resets itself once out of bounds. All of that goes through members named a, b, c, d, e and h on Body, Fixture, Contact, Vector2, BodyDef, FixtureDef, PolygonShape and a libGDX Array. The meaning is clear only from context, and overloads such as body.a(...) stand for five different operations depending on their arguments. UserData is read through a tag field, while the snake and item bodies use type, name and owner, so the label field here should be name too.

The job is a name-for-name translation with no behaviour changes, so I map each call by its argument shape. On Body, the three-float a is setTransform, both in the not-yet-launched branch and in push. The two-float a is setLinearVelocity, a(true) is setFixedRotation and a(BodyType) is setType. b() returns getPosition, the b field is the fixture list, b(1f) is setGravityScale, h() is resetMassData, and assigning d means setUserData. On Fixture, a(false) is setSensor, c() is isSensor and the a.d chain is getBody().getUserData(). On Contact, a(false) is setEnabled and a().a() is getWorldManifold().getNormal(). On Vector2, a(-1f) is scl, d is x and e is y. For the def objects, the fields map to type, position, isSensor, shape, density and friction. setAsBox, createBody, createFixture and dispose cover the rest.

The fixtures Array needs the most care. Its b field is size, a(i) is get, a(f) is add, b(i) is removeIndex, c() is clear and a(0, size-1) is removeRange. libGDX's removeRange treats its end index as inclusive, so removeRange(0, size - 1) still empties the array the way the current call does, and the size > 0 guard stays to avoid a negative end index. indexOfFixture keeps its identity comparison over get(i), because Fixture identity is what matters here.

I'm not replacing the manual index loop with Array.indexOf(value, true) or trimming the repeated userData check from the four contact callbacks. Both would be reasonable, but they go beyond a rename, and a one-to-one translation is easier to verify. The same holds for getPosition(). Today both components are built from the body's x and halfSize's x, and the renamed version does the same. That second component probably deserves a separate look, but not in a change meant to keep behaviour identical.

Other files need matching work. UserData has to expose name, type and owner, which the snake body's new code suggests it does. This file's preSolve and postSolve signatures use Manifold and ContactImpulse, so its imports may need checking, like the item body's did. BaseBody's fixtureA and fixtureB, the Surface interface and TerrainChain.addSurface stay as they are, and the surrounding bodies get the same translation in step.

A test should pin down the behaviour. After init the body is static with fixed rotation, carries ENEMY_WEAPON user data named "enemy_weapon", and has one non-sensor fixture. When hitPending is handled, the velocity is +3 or -3 on x depending on whether the body is left of the player, the type becomes kinematic and the user data type becomes THROWN_WEAPON. A "frame" or "sand" contact whose normal, after flipping, points downward while launched sets hitPending and records the fixture exactly once; any other contact is disabled. When the body goes out of bounds, the fixtures array ends up empty and the body is static again with gravity scale 1.